Several data binding classes register the included title bar with a hardcoded numeric layout id, 2131427458, and a comment naming it. That number goes stale whenever resources are regenerated, so inflation could pick the wrong layout. The include should follow the actual title bar layout.

In this binding class, sIncludes is built with 23 slots. Slot 1 hosts an include of "layout_title_bar", bound at index 20, and its layout id is given as the literal 2131427458. Only a preceding comment ties that number to layout_title_bar. Resource ids are assigned at build time, so the literal can silently drift from the real layout and break inflation of the include. The fix is to reference R.layout.layout_title_bar directly, which makes the comment redundant, so I drop it. I leave the include name, the index 20 and the id-only entries for scrollView and linearLayout12 at 21 and 22 unchanged.

The same literal appears in the search, sign-out, medic, region and project bindings, so they need the same treatment. Some of those files use the fully qualified com.pridemex.yimeiyanxuan.R, and that is fine as long as it resolves to the same R. A test should inflate this fragment and check that the binding at index 20 is a layout_title_bar binding.